The host comment edit fragment still declares its presenter-facing view interface in the nested PublishHostCommentContract.INewsView form. The presenter and the other host screens are moving to PublishHostCommentContract$INewsView. The fragment should implement that same type so it can still be handed to PublishHostCommentPresenter and receive its callbacks.

Today HostCommentEditFragment implements IDeletePhotoListener and PublishHostCommentContract.INewsView, and it imports only the outer contract. PublishHostCommentPresenter is changing to store and accept a PublishHostCommentContract$INewsView. It also implements PublishHostCommentContract$INewsPresenter and builds its service from NetApiService$HostMode. If the dotted and dollar names resolve to different types, the fragment can no longer pass itself to the presenter's constructor. I don't know why the dollar form is the one used. The other host screens being converted, such as BaseHouseHotDetailFragment, HostChangePriceActivity and RentHouseUnitActivity, all take the same route, so I follow them rather than keep the dotted name here.

I add an explicit import of PublishHostCommentContract$INewsView and switch the implements clause to it. I keep the PublishHostCommentContract import, because the class body probably still refers to the contract in other places; I need to check that. The callback method signatures in the fragment should not need to change, but I want to confirm each override still matches the interface. The check that matters is a clean compile, plus the fragment constructing PublishHostCommentPresenter with itself and getting its publish callbacks.